The teenager-mode dialogs in TeenagerPolicyManager read their title and button text through the app.resources27.ResourceIds constants, and they get their clickable policy text from IdlePrecacheHandler, a class whose name says nothing about policy dialogs. The teenager policy text and link handling already lives in TeenagerPolicyHelper, and the project is moving to the standard generated resource class. The manager should read its strings from that class and take its policy spans from the helper, so there is one place that owns this text and these links. The dialogs should look and behave exactly as they do today.

TeenagerPolicyManager builds four dialogs: the teenager bottom dialog, the teenager confirm bottom dialog, and two PrivacyDialog variants. Each one reads a title, a cancel label and an ok label from resources. All four use teenagerDialogTitle for the title. The plain flows use teenagerDialogLeft and teenagerDialogRight for the buttons, and the confirm flows use teenagerDialogConfirmLeft and teenagerDialogConfirmRight. These IDs come from app.resources27.ResourceIds.StringIds. Each dialog also gets its body from IdlePrecacheHandler: buildPolicyContentSpan for the plain flows and buildPolicyContentSpanForLinks for the confirm flows. Every call passes the activity and the user agreement, privacy policy and children privacy policy URLs.

This wiring has two problems. The resource constants come from an indirection layer. The name app.resources27 is unclear, and the rest of the teenager code is switching to resources.R. TeenagerPolicyHelper is also moving its string and color lookups to R.string and R.color in the same change. The span builders are reached through a class named for idle precaching. Meanwhile TeenagerPolicyHelper already holds span builders documented for exactly this job: a plain one that formats teenagerDialogContent with the app name, and a confirm variant that uses teenagerDialogConfirmContent and the Confirm link actions. Each builder makes the teenagerDialogInfo1 and teenagerDialogInfo3 segments clickable in pendingColor. Both builders return a non-null interceptor result in place of their own body. I want the manager to call the helper directly, so the text, the colors, the link actions and the interceptor hook stay in one class.

A smaller alternative would be to swap only the import and keep the IdlePrecacheHandler calls. That leaves the misleading dependency in place, and it splits the logic between a helper that owns the behaviour and a second class that reaches it. Going straight to TeenagerPolicyHelper is clearer. It also lets a later step drop the IdlePrecacheHandler methods if nothing else uses them. I need to check whether IdlePrecacheHandler's versions do anything beyond delegating, such as extra interceptor handling, logging, or a different base string. If they do, I have to keep that behaviour or move it into the helper.

The pairing of strings and spans has to stay exact, because a mistake here compiles without error. The plain bottom dialog and the first PrivacyDialog use Left/Right with the plain span. The confirm bottom dialog and the second PrivacyDialog use ConfirmLeft/ConfirmRight with the confirm span. The confirm span has to keep the Confirm link actions, because the helper opens those links differently. The argument order stays the same: user agreement, then privacy policy, then children privacy policy. The helper names its parameters userPolicyUrl and childPolicyUrl, so I will check that each parameter lines up with the value passed in and that no URL lands in the wrong position.

Beyond this file, the helper's own lookups move to R in the same change. Every other user of app.resources27.ResourceIds and of the IdlePrecacheHandler span methods needs a look, so the old paths can be removed cleanly or kept on purpose. The privacy flow in PrivacyPolicyManager is changing alongside this. Its statistics call becomes PolicyStatisticsReporter.reportScene, and that method has to exist with the expected behaviour.

A test should confirm that each of the four dialogs gets the same title and button text as before, drawn from the R IDs. It should check that the body contains the two link segments in pendingColor. It should check that the plain flows include the app name while the confirm flows use the confirm content string. It should also check that tapping each segment triggers the plain or Confirm action that matches its dialog. Finally, a test with an interceptor that returns a non-null span should show that span reaching the dialog unchanged.